In the Arabic variant of the toolbar V2 binding, the method that applies pending changes to the views stores its per-field dirty masks in locals with numbered names that say nothing about which field each one tracks. The end-click listener local also carries a stray leading "o". Anyone checking which setter refreshes which view has to decode the hex masks by hand. The locals should be named after the toolbar field they guard (start icon, end icon click, title, start icon click), with no change in behaviour, and the other toolbar binding should follow the same naming.

Right now the method copies the pending flags into four locals by masking with 0x21, 0x22, 0x24 and 0x28. It then masks dirtyFlags itself down to 0x30 for the end icon drawable. The low bits map to one bindable field each. 0x21 guards the start icon drawable, 0x22 the end icon click listener, 0x24 the title text, 0x28 the start icon click listener and 0x30 the end icon drawable. Each mask also includes 0x20, so one shared bit marks everything dirty at once. The existing comment already gives one case: after only setEndIcon the flags are 0x10, and only endIV's drawable is reapplied. None of the local names reflect this mapping. They are dirtyFlagsEx0 through dirtyFlagsEx3, and their numbers follow neither the mask order nor the view order. That is the whole problem. The logic is sound, but it is hard to check.

My plan is a pure rename. dirtyFlagsEx3 becomes startIconDirty, dirtyFlagsEx0 becomes onEndIconClickDirty, dirtyFlagsEx2 becomes titleDirty and dirtyFlagsEx1 becomes onStartIconClickDirty. The end-click wrapper local loses its unclear leading "o" and becomes onEndIconClickOnClickAndroidViewViewOnClickListener, matching the member field it is built from. I considered going further. I could give the end icon mask its own local instead of reusing dirtyFlags, or name the hex literals as constants. Both would change the structure of the method, and the other toolbar binding uses exactly the same pattern. A rename keeps the two readable side by side and leaves no room for a change in behaviour. The comments that already sit in the method can stay as they are.

I need to watch a few edge cases while renaming. titleDirty is declared up front with 0 and assigned later, while the other masks are declared at the point of assignment. I'll keep that shape so the order of evaluation stays the same. The null guard on each listener must stay. When OnEndIconClick or OnStartIconClick is null, no wrapper is built and the view gets null, which clears its click listener. The lazily created OnClickListenerImpl and OnClickListenerImpl1 wrappers must still be reused through setValue. Every read of an old name has to move to the matching new one: the wrapper conditions, the setOnClickListener calls, the setImageDrawable call for startIV and the setText call for titleTV. Swapping any two would quietly send one field's update to the wrong view.

The other toolbar binding, ToolbarLayoutBindingImpl, uses the same masks and the same numbered locals. It gets the identical rename so the two stay consistent. I should probably search the project for any other binding class with the same numbered-local pattern, though that still needs a look.

Since nothing should change at runtime, the test should pin down the mapping itself. Setting only the title should update titleTV and leave both icons and both listeners alone. Setting only the end icon should change only endIV's drawable. Setting a click listener to null should clear the listener on the matching view. Marking everything dirty should apply all five.